The standings table and the match detail (score, status text and event list) are currently built only inside the widget screen's data-loading code, and the standings are tied to competition "338". The separate standings and match-detail screens need exactly the same rows: group titles, column headers, blank closing rows, status wording and the trailing event row. The rendering should be shared so every screen and competition looks the same and a fix lands everywhere at once. This screen should also use the interstitial the application already shares instead of keeping its own.

Right now the widget activity parses the standings and then edits the list in place. For competition type 1 it puts an empty row at index 0. For type 2 it walks the teams and, at each change of group, inserts a closing row (not before the first group), a "G" title row and a "C" column-header row. It then appends claEqAux once more and sets a ClasificacionAdapter on R.id.clasificacion. All of this is hardcoded to "338" and to `this`. Match detail works the same way: it fills golesLocal, golesVisitante and estado by mapping HT, FT/TR, AB, Pen and S to strings, appends an empty EventoPartido, and sets a DetalleAdapter on R.id.eventos.

Because this code sits inside the widget's loading method, the standings and match-detail screens have no way to reuse it. Copying it into them would mean three copies of the index-shifting loop, and that loop is easy to get wrong. I'm pulling both pieces out into package-private static helpers on this class. mostrarClasificacion takes the ListView, the list, the two team ids and idliga. mostrarDetalle takes the activity, the DetallePartido and the two ids. The bodies stay as they are, with three exceptions: idliga replaces "338", lv.getContext() replaces `this` for the adapter, and activity.findViewById and activity.getString replace the implicit calls. I considered a shared base activity, but these screens probably have different parents and lifecycles. A static helper that takes the views it needs is the smallest step that lets them all share the code.

Some edge cases carry over unchanged. A null clasificacion or null detallePartido still does nothing. Every team still needs a non-null group in group mode. A type other than 1 or 2 still gets only the trailing row. TIPOS_COMPETICION.get(idliga) now has to have an entry for every league a caller passes, because intValue() on a missing entry throws. That needs checking against the constants for the other screens' competitions. Both helpers mutate what they are given: rows are added to clasificacion, and an empty event is added to the DetallePartido's own list. Calling either helper twice on the same objects would duplicate header and trailer rows, so callers should pass freshly parsed data each time. mostrarDetalle finds golesLocal, golesVisitante, estado and eventos by id, so DetallePartidoActivity's layout has to contain those ids.

Here the standings call site still sets the lv field before passing it in, so anything else in the class that reads lv keeps working. lv3 becomes a local inside mostrarDetalle. I need to check whether the lv3 field is read anywhere else in the class, or whether it is now simply unused. The evePartidoAux and claEqAux locals also move into the helpers. In the widget method only golAux remains, for the scorers.

The interstitial field is now set at declaration from the shared ad that WidgetApplication creates. That initializer runs when the activity is constructed, and the application object should already exist by then. I still need to confirm that nothing later in this class overwrites the field with a fresh InterstitialAd, and that the show/request method above works with an ad that may already be loading. The standings and detail activities should then be switched to call the new helpers.

Tests should fix the standings output exactly. Groups A and B with two teams each should produce G A, C, a1, a2, blank, G B, C, b1, b2, then the last C again. In league mode the same empty row should sit first and last. For detail, each status code should map to its string, S should show the date, any other code should show the juego label plus the code, and the event list should end with exactly one extra empty row.